When the tracked container is a list, such as a RecyclerView or ListView, the post-scroll viewability check does not wait for a fling to finish. The list's own scrollY stays at 0 while its items move, so the polling decides the scroll has stopped at the first sample. Ads that a fling brings into view afterwards never get their viewable event. Lists should be polled until they actually settle.

Today scheduleScrollCheck records container.getScrollY() and posts scrollCheckRunnable. The runnable compares a fresh getScrollY() with the stored value and calls checkAllTrackers once the two are equal. Otherwise it reposts itself after scrollCheckDelayMs. A RecyclerView or AdapterView moves its children and never changes its own scrollY. For a list the two samples are therefore always equal. The check runs at the first sample while a fling is still moving, and an ad that arrives later is missed.

I will read a position that does move for lists and keep the polling logic as it is. For a RecyclerView I sum computeVerticalScrollOffset and computeHorizontalScrollOffset, so either direction of scrolling registers. For an AdapterView that has children I multiply getFirstVisiblePosition by the first child's height and subtract that child's top. This is only an estimate when rows differ in height, but it changes whenever the list moves, and that is all the comparison needs. An empty AdapterView and any other container fall back to getScrollY. The test should fling a RecyclerView past the first sample and then check that the ad which scrolls into view afterwards still fires its viewable tracking.